Hiding the 2D walls feature type on the map control has no visible effect. The list of hidden features comes back correctly, but the floor plan's fill and outline keep drawing. Hiding WALLS_2D should actually remove the floor plan from view, the same way hiding the other feature types does.

The map provider keeps a table, FEATURE_LAYERS, that maps each MPFeatureType to the renderer layers that draw it. MODEL_2D, MODEL_3D, WALLS_3D and EXTRUSION_3D each have entries there, but WALLS_2D does not. So setHiddenFeatures stores WALLS_2D and getHiddenFeatures reports it, yet no layer's visibility is changed. The 2D walls are drawn as the floor's plan, in floorplanFillLayer and floorplanLineLayer, so both layers belong under WALLS_2D. Adding them to the existing table is the simplest fix. It reuses whatever code already toggles visibility for the other types, so I don't need a special case for the floor plan.

In the existing MapControlTest case I want more than the getter round trip. After hiding WALLS_2D, the test should get the style from mapView and wait until both floorplanLineLayer and floorplanFillLayer report visibility NONE. It has to wait because the style update probably happens asynchronously. The test then goes on to clear the hidden features with null, as it already does.